The glyph text drawing test in LanguageTest passes a bare number, 20, as the anchor to GameScreen.drawGlyphText. The number is unclear to readers and only works if it happens to equal the top-left anchor value. The calls should state the top-left anchor by its named Graphics constants.

The test draws a Chinese character through GameScreen.drawGlyphText twice. First it draws "\u65b0" at the origin and expects a returned width of 10. Then it draws "\u9f8d", which has no packed glyph, so glyphIndexOf returns -255; that call expects the width from the font's stringWidth. In both calls the last argument is the literal 20. In the MIDP-style Graphics API, TOP | LEFT is probably 16 | 4, which is 20, so the anchor is top-left. Nothing in the call site says that, though, and a reader can't tell the number from a size or a coordinate.

I'll replace both literals with Graphics.TOP | Graphics.LEFT. This keeps the value that is passed and documents what it means. It is better than adding a local constant because these are the names callers already use for anchors. Only the readability of the test changes. The assertions on returned widths and on the pixel rows stay as they are, and no code outside the test needs to change.